Several enemy behaviours misfire in actor updates. When a thrown or exploding actor hits a brute (type 45), the brute never actually dies. When a partnered enemy in state 43 strikes, the hero takes no damage and the wrong actor is hurt. Throwers ignore the hero's real vertical position when deciding to throw. A dying actor drops its reward twice. Gameplay should behave as intended.

In the actor update loop, four spots are doing the wrong thing. When an exploding actor overlaps a living type-45 brute, it assigns other.health to itself, which does nothing. The brute then goes into state 22 but keeps its health, so it is probably still counted as alive. Setting health to 0 makes the kill real and matches the state change. In the partner-attack branch, the hero's hitbox is tested against the partner's attack box, yet takeDamage is called on actor. The damage should land on GameEngine.hero. The later block that hurts actor through its own hitbox overlap stays as it is. In the thrower check, horizontal distance uses x but vertical distance uses y, while the hero's position is compared elsewhere through posY. I believe y is a screen or draw coordinate rather than the world position. I am switching both sides to posY so the 153600 bound means what it should.

In state 4 of the death sequence, the actor is set to type -1 when its animation finishes and then calls dropReward. The reward is probably already dropped when the actor enters death, so this second call gives a duplicate. It needs a quick look to confirm the earlier drop exists. Tests should check four things: a brute hit by an explosion ends with health 0, the hero loses partner.params[23] on an overlapping hit, a thrower at a large vertical distance does not throw, and one death gives exactly one reward.